The coin description in the model payment item view is built with helpers from unrelated packages with unclear names: `CanvasUtils.j2` and `ScopeUtils.formatPair`. It should be built through the account/payment helpers the other pages now use, and still show the same bolded text.

Right now the item view takes `spanBuilder.text`. It fills `coinDescView` by passing the `iht_model_payment_coin_desc_format` string to `CanvasUtils.j2`. The substitution for the `iht_model_payment_desc_bold_param` placeholder comes from `ScopeUtils.formatPair`. Neither name says what it does, and neither package belongs to text formatting. The sibling pages are dropping `CanvasUtils` as well. So I want the span formatting to go through one helper in `app.account`, with the placeholder-to-value mapping written as a plain Kotlin `mapOf`. That reads directly and lets one map hold more parameters later. I'd rather not keep wrapping the old calls, because the point is to leave them behind everywhere. The `getString2` import moves to the `app.account` extension, which maps to `ResourceUtils.getString`.

I still need to check that the new formatter treats the key exactly as the old pair did. A placeholder missing from the format string, or a key that doesn't match, must not drop the bold span. A test should render the view for a `SalePlanItem` and pin down both the final description text and the bold span's start and end.